The leaf-decay helpers in the tree feller spell out the Location type with its full package name, while the rest of the class probably uses short names. This is inconsistent and noisy. Tidy these signatures without changing how leaf decay behaves.

Both scheduleLeafDecay and decayWave take a loc parameter typed as org.bukkit.Location, written out in full. scheduleLeafDecay returns early when cfg.enabled is false or leaves is empty. Otherwise it calls decayWave with a mutable copy of the set and offset 0. decayWave stops once offset reaches leaves.size and caps each slice at cfg.maxPerWave. None of that logic needs to change. The issue is only the verbose type name, which is probably a leftover and reads oddly next to the other parameters.

I'll switch both parameters to plain Location. That only compiles if org.bukkit.Location is imported in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other Location type is imported or defined in this file that would shadow it. Behaviour stays identical, so no new test is needed beyond a clean compile.